The single-story data source and the clip side effect have been reworked in other parts of the SDK, so the deeplink entry points and the clip-opening path in `Storyteller` no longer match them. Opening a story or clip from a deeplink must keep working. It should use the theme and view model the data source now provides, and hand the clip pager the clip's full scope rather than only its id.

Today the two deeplink paths run inside `singleStoryDataSource.get().run`. Each sets `openedReason` to DEEPLINK, then calls `resolveTheme()` and `getViewModel()` to pick the theme and fill the `themeHolder`, forcing style AUTO. After that they configure categories and load stories. The data source now probably exposes the current theme through a differently named accessor, and the view model as a property instead of a call. So I switch both blocks to those forms and leave the logic alone. The ordering has to stay as it is: openedReason is set before the view model is configured, so the open is still attributed to DEEPLINK. The category handling stays too. An empty string becomes an empty list in one path, and the list is cleared in the external-id path. Because `getViewModel` is now read in two places per block, I need to check it returns the same instance each time rather than building a fresh one.

In the clip path, `ClipPagerActivity.open` currently receives `clipSideEffect.scopeId`. The side effect and the activity now probably work with a scope value, so I pass `clipSideEffect.scope`. Other callers of `open` still need a look. Tests should pin down that a deeplink open sets DEEPLINK, applies the current theme with AUTO style, and that the clip pager receives the scope.